The submenu bindings inflate layouts and look up required child views through the project's own helper utilities, InflaterUtils and ViewBindingUtils. These helpers wrap what the Android platform and the AndroidX view-binding library already provide. We want these menus to use the standard APIs directly, so the code stops depending on redundant wrappers and is easier to read and maintain.

In the auto-controls submenu, the lazy binding currently calls InflaterUtils.getInflater(context) to inflate the layout with no parent. It then calls ViewBindingUtils.findChildViewById(id, view) for rl_switch and tv_description. The missingId variable tracks the first absent view so the error can name it. These helpers look like thin copies of LayoutInflater.from and androidx.viewbinding.ViewBindings.findChildViewById. I plan to call those directly and leave the control flow alone. One trap is that the library takes its arguments in reverse order, (rootView, id) rather than (id, view), so every call has to be swapped. It is generic, so I pass View as the type argument and keep the existing casts such as as TextView?.

The same swap applies to the performance monitor, block-notifications and app-interruptions menus. The last of these lives under a utils/views package, not inflater/viewutil. I still need to check any other users of the wrappers before deciding whether they can be deleted. The imports for View and TextView probably already exist but are worth confirming. A test should check that binding succeeds on a valid layout and that a missing rl_switch or tv_description still throws with that resource name.